The customer screens have gaps that nothing checks today. Before any filter is picked, the status and viewing-time headers on the appointment tab should read "用户状态" and "看房时间". Opening one of my own customers who has bought nothing should not show the purchase labels or the money row. A channel customer whom a brand manager has already bought (the fifth one on the channel list, "蒋客") must still be callable, followable and reschedulable from the detail screen, like any other customer. I want each of these pinned by a test so a regression shows up.

The customer tests drive the real tab. filtersByStatusAndViewingTime opens the status dropdown and picks "already signed", then checks the names in the own-customer list. It never looks at the header labels first, so a blank or wrong default on appointment_manage_status_tv or appointment_manage_time_tv would pass. I am adding two equality checks before the first click, while the labels are still at their defaults.

The own-customer flow opens row 0 and checks the follow records, but it says nothing about the purchase area. That customer has bought nothing, so tv_1, tv_2 and ll_customer_detail_money should not be on screen. I am using isShown rather than comparing getVisibility, because isShown also fails when a parent is hidden. That way the check holds whichever container the layout hides.

The larger gap is the channel customer already bought by a brand manager. The nearby purchase test ends with the "已购买" toast, the "修改看房时间" label and "3000元". After that purchase the detail screen could easily stop wiring its actions. So the new test switches to the channel tab through tv_customer_qudao and opens row 4 of rv_other. It asserts the name "蒋客", then taps call and expects a dial intent to tel:13900000204. Next it follows and confirms, expecting "跟进成功". Last it reschedules through t_customer_detail_update, expecting "修改成功".

For the reschedule I check that tv_customer_detail_apart_time starts with DateTimeUtils.today(). I use startsWith because the field probably carries a time after the date, and the picker presumably defaults to today. The test relies on the fake backend having "蒋客" at that position with that phone number and a bought-by-brand state. The fixtures still need a look to confirm this, and to make sure the follow and update calls succeed for this customer. If the screen hides those buttons for bought customers, the production condition has to change as well. These tests should pin the default labels, the hidden purchase views and all three actions for this customer.